Dialog helpers on g_2 have opaque names. q0 shows a dialog fragment and j dismisses one. Every call site in PuzzleActivity and the other screens has to guess what they do, which makes the dialog flow hard to read and review. The helpers should have descriptive names that say what they do, and the calls should be updated everywhere.

Across the app, every dialog goes through g_2.q0(fragment, supportFragmentManager, TAG). That covers loading dialogs, the puzzle complete dialog, the ad dialog, the privacy prompt, and others. Dismissal goes through g_2.j(dialog). The names say nothing, so a reader of PuzzleActivity.initViews or the stop-dialog path can't tell whether the call shows, commits, or checks state. I'll rename them to showIfAllowed and dismissIfAdded. I'm inferring those names from how the call sites are used, and I still need to read the helper bodies to confirm the guarding they imply. If the bodies don't guard the way the names suggest, I'll pick names that match what they actually do.

I'm choosing a pure rename over a new wrapper or changing behavior. The call sites keep the same arguments: dialog, fragment manager, TAG. So PuzzleActivity only needs the identifier swapped in its three show calls. The same swap has to happen in every caller, including DiyPreviewActivity, DiyChoseBgActivity, DiyUploadActivity, the wallpaper handlers, and the observers. Any straggler fails to compile, so the build will catch it. A test should show that a dialog still appears through the renamed helper, and that dismissing a dialog that isn't added still behaves as the old helper did.